The page-saving helper in Pagina builds the SHA-256 hex string of the written content by hand, formatting one byte at a time. This is verbose and slower than it needs to be. The same lowercase hex digest should come from a simpler, standard-library way.

Today the method writes the content under SITES, resolved by host and path, after creating the parent directories. It then digests the bytes with SHA-256 and loops over the result. Each byte goes through String.format with "%02x" into a StringBuilder. That is a format call per byte, with parsing and allocation each time, plus three lines of plumbing for a fixed conversion. Since Java 17 the JDK ships HexFormat, and HexFormat.of().formatHex yields lowercase, two-digit, unseparated hex. That is exactly what "%02x" produces for each byte, including leading zeros and bytes with the high bit set.

The return value should therefore be byte-for-byte identical, so anything comparing stored hashes keeps working. The only import needed is java.util.HexFormat. I still need to confirm that the Android minSdk or desugaring actually provides java.util.HexFormat, because that is the real risk. A test should hash known content whose digest contains zero-leading and high-bit bytes and check it against the expected lowercase string.